The stat and price tables in GameTables have names that do not match what they hold. The table read for weapon items is called monsterStats, the armour table is called skillStats, and the jewelry prices sit in goldDrops. The inventory code that builds items for each item kind has to pair these names, and a reader cannot tell from them which table serves which kind. Please rename the fields after the item category each one serves, both the stats table and the price table. Keep every value and array shape as it is, so item generation behaves exactly as before.

Today GameTables holds a run of public arrays that the inventory code indexes by item kind. When Inventory builds an item it switches on kind and pulls one stats array and one price array from GameState.resources. Kind 0 uses monsterStats with upgradeCosts, and kind 1 uses skillStats with experienceTable. Kind 2 uses trapStats with goldDrops, and kind 3 uses shopStats with sellPrices. Kind 5 uses spareStats with levelCaps, kind 6 uses xpRewards with chanceRates, and kind 7 uses potionStats with itemPrices. The names suggest monsters, skills, traps, shops and experience, but the data is item data: six-byte stat rows paired with price arrays that have fewer dimensions.

The problem is only naming, and it is more than cosmetic. The field called potionStats actually feeds kind 7, while the real potion data for kind 3 sits under shopStats. Anyone adding an item or balancing prices would edit the wrong table. I want each field named after the item category it serves, with a Stats and Prices suffix so that each pair is plain. The mapping is weapon for kind 0, armour for 1, jewelry for 2, potion for 3, gem for 5, food for 6 and scroll for 7.

I rename the fields in place and leave the values and array types alone. I could add an enum or wrap each pair in an object, and the parallel arrays do invite that. But it would change how Inventory indexes the data and would put a behaviour risk into what should be a pure rename. baseCosts and the tables above the weapon stats are not part of this pairing, so I leave them as they are.

The tricky part is that potionStats already exists and is being reused for a different table. The old potionStats becomes scrollStats, and shopStats becomes the new potionStats. Every site that reads potionStats has to be checked: a stale reference would still compile against the new name but read the kind 3 array. The two arrays share a type, too. The old potionStats is byte[][][] and was indexed as potionStats[index][bit], which the compiler may accept either way. Kind 4 and kind 9 in Inventory's switch do not appear in the excerpt I am working from, and they may reference some of these fields too, so I need to check them.

Beyond Inventory, I should search the whole project for each of the fourteen old identifiers: the seven stats fields monsterStats, skillStats, trapStats, shopStats, potionStats, xpRewards and spareStats, and the seven price fields upgradeCosts, experienceTable, goldDrops, sellPrices, itemPrices, chanceRates and levelCaps. The same goes for any serialization or reflection that might use field names, though these look like plain in-memory tables. Java access through GameState.resources means any missed reference to the other thirteen fails to compile. Only potionStats keeps its name with a new meaning, so it is the one to audit by hand.

A useful test builds one item for each kind 0 through 7 with fixed index, raw and bit values, both before and after the rename. It should assert that the stats and price each item gets are identical. It matters most that kind 3 and kind 7 still receive their own data and not each other's, since that is where the name swap could silently cross the two tables.